UI tests wait for backend requests in several different ways. Some call `received` on the backend, others go through `MeetingsUi.request` or `EngagementUi.awaitRequest`. Each suite has its own version of the same wait. Tests should use one shared way to wait for a request, so the behaviour and the failure messages match across suites.

In this post-thread test, the photo upload and the thread post are both awaited through `server.backend.received(method, path)`. The returned request is then read: `post.query["message"]` is checked against the typed text. The meetings tests do the same job through `MeetingsUi.request`, and the engagement tests through `EngagementUi.awaitRequest`. So there are three ways to express one idea, and they probably differ in how long they wait and what they report when nothing arrives.

I'm moving every call site to a single `AppStart.received(backend, method, path)`. `AppStart` already holds `waitUntil`, which makes it the natural place for a shared wait. The alternative is to keep `received` on the backend and delete the other helpers, but that leaves request-waiting split from the rest of the test timing. The returned object has to keep exposing `query`, `body`, `status` and `responseBody`, because the callers read those. Callers in the feed, photo booth, meetings and quiz tests all switch over, and the old helpers probably need a look for leftover uses. These tests should still pin down that the message query parameter is sent exactly as typed.